In the list screen, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Also, when the list is first populated after a pull-to-refresh, the refresh indicator keeps spinning. Both should behave correctly: no skipped pages and the spinner stops.

When a response fails to parse, the JSONException handler closes the dialog and completes refresh and load-more, but it leaves `page` as it is. For a load-more, `page` was probably incremented before the request, so the failed page is never fetched again. I'll step `page` back in that handler, but only when `isshuax` is false (a load-more, not a refresh) and `page > 1`. That way the counter never goes below the first page. I'm assuming the increment happens up front; the request code still needs a look to confirm it.

In the branches that build a fresh adapter, for both the "c" and "d" kinds with `ZxcsAdapterLong` and `ZxcsAdapterShort`, the list is set but `refreshComplete()` is never called, so the pull-refresh header stays open. I'll call it after `setAdapter`. A test should check that after a failed load-more, the next load asks for the same page, and that the first refresh stops the indicator.